Conversation list dates are formatted through a helper class named IntCompare. That class also mixes in equality checks, long comparison and an uninitialized-property error. Date formatting should live in a place whose name says what it does, so readers and callers can find it and trust it.

Right now the conversation row binding in ItemCallback calls IntCompare.formatDate with the conversation date in milliseconds, the activity, true for hideTimeAtOtherDays and false for showYearEvenIfCurrent. The thread screen's schedule button and the message properties dialog use the same helper. The problem is only the home: IntCompare also holds areEqual, compareLongs and throwUninitialized, so the name misleads. I'm moving formatDate into a small final class named for date and time formatting. The body stays the same: time only for today, otherwise the configured date format, dropping the year within the current year unless asked, then appending the time unless hidden. The general helpers go to kotlin.jvm.internal.Intrinsics (areEqual, compare, throwUninitializedPropertyAccessException) rather than a renamed local copy, because the code already depends on kotlin.

Every caller has to switch: ItemCallback, ThreadActivity, MessagePropertiesDialog, plus the equality, compare and uninitialized-error users such as UnsignedLong, BuildUtils, ThreadLocalKey, ThreadWaker and MessageSendTask. Other references to IntCompare probably remain and still need checking before it can be deleted. A test should pin down the output for today, for an earlier day this year, and for an earlier year, with each flag value.